The home screen's WebView loads plain-HTTP resources inside HTTPS pages, which we no longer want. Also, when the file picker returns OK with no data, the page's upload request is never answered, so it can hang and further picks may fail.

The WebSettings block in HomeFragment sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. That lets HTTP subresources load on HTTPS pages. Switching it to MIXED_CONTENT_NEVER_ALLOW blocks them. I'm choosing that over the compatibility mode because the compatibility mode would still let some of that content through. Below Lollipop the setting isn't applied, and that stays as it is.

In the file chooser result handling, the RESULT_OK branch returns early when data or data.data is null. It never calls multipleValueCallback. WebView expects every onShowFileChooser callback to get exactly one onReceiveValue call. If it gets none, the page's input stays pending and the chooser probably won't open again. Delivering null tells WebView nothing was picked, the same as a cancel. Whether the callback field is reset afterwards, as other branches may do, still needs a look.

Tests should check that mixedContentMode reads MIXED_CONTENT_NEVER_ALLOW once the view loads. They should also check that an OK result with a null intent delivers null to the callback, alongside the existing picked and cancelled cases.